The fiscal documents screen no longer compiles. The file still contains unresolved merge-conflict blocks: two copies of the document detail dialog and two copies of the label/value row it uses. Several shared components it calls now take different parameter names, and the document's issue and cancellation dates can now be missing. The list code also calls its pieces by names that do not exist. I want the screen building again with one coherent detail dialog and the same list behaviour. A missing date should show as blank text, not cause a failure.

Right now the file cannot compile. Two groups of MERGE CONFLICT markers each hold two private composables with the same signature. In the first, DocumentoFiscalDialog has a short version that shows only type and number, and a documented version with a fixed header, a scrollable body of label/value rows and a footer close button. In the second, DatoDialog has a plain Column version and a Row version that puts the column inside a 0.35 weight and reads colours from MaterialTheme. Kotlin rejects duplicate declarations, so one copy of each has to go, along with every marker comment.

For the dialog I keep the documented version. It is the fuller detail view, and its header, body and footer layout is what the KDoc describes. The short one would drop most of the fields. For DatoDialog I keep the Column version. The Row version wraps a single weighted column in a SpaceEvenly row, which adds layout without purpose and pulls in MaterialTheme directly where the rest of the file uses the app theme. The dialog body already stacks rows vertically, so a plain column fits it.

Other compile errors come from the shared components, whose parameter names have moved on. AppTabRow now takes opciones instead of options. The empty/error state takes onPrimaryClick and isRefreshing instead of onPrimaryActionClick and isLoading. The paginator takes onPageChange instead of onPagina. These are pure renames at the call sites, and the values passed stay the same. The related lote screen is being renamed the same way, so this keeps the feature consistent. I still need to check that every other caller of these components is updated too.

FiscalDocumento's fechaEmision and fechaAnulacion are now nullable, so fechaSegunEstado no longer type-checks as returning String. I add orEmpty() to both branches so the cancelled view and the other views each fall back to an empty string. fechaLocalDe receives that string through fechaDe. I should confirm it tolerates an empty value and returns null rather than throwing, since a document with no date would otherwise break grouping.

The list body refers to its helpers by names that do not match the declarations: estadoDocumento, fechaDocumento, listaDocumentosContenido, documentoFiscalRowTexto, and a DocumentoFiscalRow that takes the whole state and actions. Renaming every call site would touch a lot of list code. Instead I add thin private aliases at the bottom of the file that forward to fechaSegunEstado, fechaLocalDe, contenidoListaDocumentos and etiquetaTipoDocumento. The name estadoDocumento is unclear, because it returns a date string rather than a state, but it only forwards. The DocumentoFiscalRow overload does real work. It derives the hour with horaFiscal().orEmpty() and sets mostrarAnulacion from esAnulados. It marks the row selected only when the document has a ventaId and that id equals state.ventaAbiertaId. Its click calls actions.abrir when a sale panel can be opened or when the document has no sale, so a document with a sale but no panel does nothing on click. I need to check that horaFiscal and the inner DocumentoFiscalRow signature exist as I assume.

A test should pin down several things. fechaSegunEstado returns an empty string for a null date in both views, and fechaLocalDe does not crash on that string. Row selection stays false when ventaId is null, even if ventaAbiertaId is also null. The click guard calls abrir in exactly the two allowed cases. A UI check that the detail dialog opens and its close button dismisses it would cover the conflict resolution.